The live-room settings save path builds its update requests on a stream type called ApiCall, imported from an unclear `bg` package, while other files import an ApiCall from a different `observer` package. The API service and repository are moving to RxJava 2's Observable, so this scheduler has to work with the same type as the calls it collects. Saving pre-settings must behave exactly as before: requests run one after another, the first rejected response stops the rest, and the result or error is passed to the finish handler.

LiveRoomSettingScheduler collects the changed fields into a list of ApiCall<DataEntity>. It streams that list with ApiCall.fromIterable and concatMap, so each request finishes before the next one starts. Inside concatMap a flatMap checks each response with isSaveSuccess. A passing response is re-emitted with ApiCall.just. A failing one becomes ApiCall.error carrying a SaveRejectedException, which ends the chain so later calls never start. The results are gathered with toList and passed to finishPreSettingSave, either as the list or as the throwable. The helpers addBlockWordMutations and addListMutations take the same list type. Once the service and repository return Observable, these signatures no longer match. The stream type here also comes from a package name whose origin is unclear and that differs from what neighbouring files import.

I will use io.reactivex.Observable throughout: the list element type, both helper parameters, and the fromIterable, just and error factories. I could wrap or adapt the repository's return values into the old ApiCall type, but that keeps two stream types alive for no gain. The operators used here all exist on Observable with the same meaning. So the sequential order, the early stop on rejection, and the fact that earlier successful calls are not undone all stay as they are. The existing comment describing that behaviour stays accurate.

Everything that feeds the updates list has to return Observable<DataEntity>, which probably means repository methods elsewhere; I still need to check that each one compiles. If nothing changed, the list is empty and toList emits an empty list. What finishPreSettingSave does in that case needs a look, but it should match current behaviour. A test should pin down four things: calls run in order, a rejected response in the middle stops later calls from being subscribed, finishPreSettingSave gets the SaveRejectedException in that case, and it gets the full result list when every response passes.